Every launch overwrites the stored user and login with a built-in user whose uid is 1. As a result, someone who has signed in is silently replaced on the next start. The splash screen should keep whatever user and login are already saved. It should fall back to the default only when none is stored.

Right now, the delayed runnable in WelcomeActivity always builds a UserModel and a LoginModel with uid 1. It writes both under "wnkUserModel" and "wnkLoginModel" in "wnkSpName", whether or not something is already stored there. So any real login saved earlier is clobbered on every start. I want to keep the defaults for a fresh install, so I'll guard each write separately with a null check through SharedPreferencesUtil.getPreferences. Guarding them independently covers the edge case where only one of the two is present. The first-start flag logic that follows stays as it is.

In StartTest, the later-start case should store a LoginModel with uid 7 before launching. It should then assert that TransDao.getLoginModel() still returns uid 7 after the splash runs. I'm assuming TransDao reads the same preference key, which probably holds but is worth a look. The existing assertions about no dialog, MainActivity and finishing stay.